The shared downloader in kkcommon's sns.download package is called DownloadManager2. The name says nothing about how it works, which is one background worker running tasks in queue order, and the "2" suggests a second, competing manager. Give it a name that describes this queue behaviour and update every caller, so readers know how downloads are serialized.

DownloadManager2 is a lazily created singleton. Its first getInstance() call builds a LinkedBlockingQueue, a Handler bound to the caller's Looper, and a single DownloadThread that takes tasks one at a time. Callers across the project use only startDownload, cancelDownload, clearTasks and removeTask: RoomSvgaManager, ApngLoader, GiftAnimationManager, EmoticonController, ActionWebview, ThirdPartyAuth, and DownloadTask's onContextDestroy. Nothing about the behaviour is wrong. The name is the problem. I am renaming the class to DownloadQueue and leaving the behaviour alone. Splitting it or adding an interface would bring risk, and the goal is only to make the name match what the class does.

In this Kotlin file, that means swapping the import plus the cancelDownload and startDownload calls. In the other files it is the same mechanical swap, along with the doc comments that mention the old name. The other files that change should probably get a search for leftover references, including reflection or string uses. A compile of every module is the real check. Tests should confirm that startDownload still returns null when the same task is already queued, and that cancellation still works.